Seed data generators for opportunities have to keep the row count each one was built with. Building a second generator with a different count must not change how many rows an earlier one writes or reports. Nothing guards this today, so a regression could slip through unnoticed.

The existing tests in SeedDataGeneratorTest exercise the generators end to end through a data file that gets deleted afterward. None of them checks that two SeedDataForOpportunity instances stay independent. The failure I want to rule out is a row count stored somewhere shared, such as a static field, so that the last constructor call wins for every instance. I still need to look at how SeedDataForOpportunity keeps its count to see whether it is vulnerable today. Either way, the test is the deliverable, and no production code changes with it.

The test builds one generator with 2 rows and then a second with 5, deliberately in that order. It renders the first one's script into a StringWriter through GenerateSeedDataScript and flushes the writer that comes back. It then counts occurrences of "INSERT INTO e_opportunity " by splitting on that text and subtracting one. Each insert is followed by more text, so trailing empty pieces dropped by split do not skew the count. The test also checks that getNumberOfRowsCreated reports 2. That way both the emitted script and the reported count are held to the generator's own setting.